The audio-focus handlers in the reading activities compare focus codes against bare numbers such as -1, -2 and -3. A reader has to look up what each number means. The checks should name the Android focus-loss constants directly, so the intent is clear and easy to check.

In EtkilesimliOkumaAnim_L, handleAudioFocusChange switches on the raw integers -1, -2 and -3 and calls stopPlayback for all three. Those values are AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK from AudioManager, but nothing in the code says so. The nearby comment only repeats the numbers. Several sibling activities use the same pattern. The animation screens switch on all three values, while Sozcukler_NdenBaslar, Heceler_NdenBaslar, SesiHissetme and SeslerBirlesiyor_LAKi check only -2. I am replacing the literals with the AudioManager constants and adding the import wherever it is missing.

The constants have the same values, so behaviour does not change. The switch stays a valid compile-time switch, and each handler still reacts to exactly the same codes as before. Whether the single -2 checks should also handle permanent loss is a separate question, and I am not changing it here. Other activities probably still contain bare numbers and need a look. A test that delivers each focus code should confirm that the same stop method runs as before.